When an order remark contains an ampersand, for example "门口&放快递柜", the order that gets created should store the whole remark. Right now the part after the "&" is probably lost. Customers use "&" in delivery notes, so a cut remark drops real instructions.

The confirm-order screen, DetermineOrderActivity, takes a remark from the edit_liu field and sends it with the order when the user pays. A likely cause of truncation is that the remark goes into a request body or query string by plain concatenation without encoding. The server would then read "&" as a separator between parameters and keep only "门口". The fix I want sends the remark as a properly encoded form field, or through the request builder's own parameter mechanism. Escaping "&" by hand at this one call site is the approach I want to avoid, because other special characters such as "=" or "+" would still break.

The test needs no working payment channel. It confirms item "1", sets the remark, and picks 微信支付. It waits for the "未安装微信或微信版本过低" toast, which shows the order was already submitted. It then asserts that the newest order's remark equals the full string.